After an operator edits the shop's config file and runs the reload command, the market block keeps selling the old item at the old currency cost. A restart is needed before the new values take effect. There is also a problem with the item used for the purchase check: it should be the stack the click actually passes in, and an empty hand should be treated as holding nothing. Reloading should change what the block sells and what it charges right away.

At the moment, MarketBlock copies ConfigValues.itemID and ConfigValues.currencyType into instance fields when the block is constructed. The block is probably built once at registration, so later config reloads never reach it. The reload command also appears not to reread the file, because ConfigurationHandler.init only builds a Configuration when none exists. I will drop the cached fields and read both static strings inside func_180639_a on every click. That is cheap and always current. I considered pushing new values into the block on reload, but that means keeping a handle on the block and would go stale just as easily. In ReloadCommand I will null out ConfigurationHandler.configuration before calling init so the file is actually read again. The parsing stays the same, so a malformed "registryName,count,meta" string still throws.

For the held item, I will use the itemStack argument instead of calling playerIn.func_184586_b(hand) again, and map a null stack to a null item. The refusal path then treats an empty hand as not holding the currency. Tests should cover several cases. Enough coins should buy the configured dye with the right count and meta. Too few coins, or an empty hand with coins elsewhere in the inventory, should be refused with nothing consumed. Dollar bills with a meta should also work as currency. Finally, after the file is rewritten and the reload command runs, the block should sell the new item.